The callback dispatcher no longer builds against the rest of the app. The ad, billing and binding code it calls has been reshaped: the app-open manager takes its settings differently, the native-ad helper and the created-QR screen's binding have new names, and the activity now exposes its purchase details and favourite button under different names. The dispatcher should work with these current APIs so the project compiles. Users should see the same behaviour as before: app-open ads with a 24-hour gap, the purchase flow, the favourite state, the QR title and description, and the native ad.

Today the dispatcher builds `AppOpenManager` from `AdSlot.APP_OPEN` and an `AdDelayCallback(AdDelay(24))`. It only does this when the remote config flag `app_open_show` is true. On the purchase path it reads `activity.adController` and passes it to `bc.launchPurchaseFlow`. On the created-QR screen it sets `btnFavorite` on `CreatedQrBarcodeBinding` and splits the built QR text with `ScanResultUtils.getTitleAndDescription`. For the native ad it calls `NativeAdUtils.showNativeAd`. Every one of these names has moved elsewhere in the app, so this file is the part that is now out of step.

I am keeping the local names where I can. I will import `NativeAdLoader` as `NativeAdUtils` and `ActivityCretedQrBarcodeBinding` as `CreatedQrBarcodeBinding`. That way the casts and the rest of the long `when` body do not have to be touched, and the surrounding comments stay accurate. The neighbouring handlers already use the same aliasing approach for bindings. Renaming every call site instead would spread the edit through code whose logic is not changing, and it would make a slip easier to miss.

For the app-open manager, the 24-hour delay now has to be expressed as `DelayConfig(24, DelayUnit.HOURS)`, and the constructor also takes an `AdRequest`. A plain `AdRequest.Builder().build()` fits here because nothing in this path adds targeting. The ad-slot argument drops out, so the manager probably knows its own slot now. That is worth a quick look in the manager itself. The remote-config gate around the construction stays as it is.

The purchase path swaps `adController` for `productInfo`. The null check before `launchPurchaseFlow` and the surrounding try stay as they are. The favourite button becomes `favNotes`, still selected when `DisplayUtils.isNonZero(result.favorite)` holds. `splitFirstTwoLines` replaces the old title/description split. Both halves of its pair are still cast to `String`, so I need to check that it really returns string halves. I also need to check how it handles text with fewer than two lines. Otherwise those casts would throw where they did not before. The native ad call becomes `load`, with the same container, layout and `"native_show"` key, and it still runs only when `AppUtils.isPreferenceEnabled` is false.

A test should pin down several things. The app-open manager is created only when `app_open_show` is true, and it gets a 24-hour delay. `launchPurchaseFlow` receives the activity's product info when the device is online and that info is non-null. The favourite view's selected state follows a zero or non-zero `favorite`. The title and description come out right for one-line and multi-line QR text. The native ad loads only when the preference check is false. Beyond that, a clean compile of this file against the renamed classes is the main signal.